The add-fields controllers no longer fit the current design input views. Those views now expose their state as Kotlin properties (validation status, required flag, title color, keyboard-hiding flag, right-icon click handler), and the title view's text color takes a resolved color value rather than an SbisColor. The rich-text field controller still calls the old setter-style API, so it breaks against the updated views. It also needs to be usable outside its own module, like the other input-field controllers. Its behaviour must stay exactly as it is: description icon and panel, editability, errors, required marker and title.

RichTextInputFieldViewController is declared internal and talks to its input view through setter calls. These are setOnRightIconViewClickListener, setOnHideKeyboard, setValidationStatus, setRequiredField and setTitleColor. It also passes an SbisColor straight to titleView.setTextColor. The design input views have moved to property-style members, so those calls no longer match. The sibling controllers follow the same pattern: BaseInputFieldViewController, the date-range and full-name controllers, and the checkbox group. I want this file to use the same idiom, so I assign onRightIconViewClickListener, onHideKeyboard, validationStatus, isRequiredField and titleColor directly.

The title view is the one spot that is not a plain rename. setTextColor now wants a resolved color, so I pass titleColor.getColor(context). FullnameFieldViewController does the same for its title view. The input view itself still receives the SbisColor through its titleColor property, so the two views keep matching colors. `context` here is probably the controller's inherited context; I should confirm it is the themed one.

In the description branch the handler becomes a lambda assigned to onRightIconViewClickListener. The branch with no description must still clear it by assigning null. That keeps the existing guarantee that no handler from an earlier description stays attached after rebinding. The editable logic keeps its inversion: onHideKeyboard receives !editable, just as setOnHideKeyboard did.

Dropping internal matches BaseInputFieldViewController. Any public API check should be looked at, because the constructor exposes AddFieldListContext, AddFieldTitleView and the rich-text view types. Those all need to be public too, or this will not compile. Tests should cover three things. Binding a field with a description and then one without leaves no icon and no click handler. setError(null) clears the validation status. setTitle colors both views the same.